The digit-cell input field is out of step with the shared item framework. Its width handling, key handling, focus check, style setup and colour lookup still use the old member names, while the base item and the other widgets (the edit field, the tab bar, the emoticon cells) now use the new ones. The field should follow the same conventions as its siblings. It needs to lay itself out when its width is set, receive key presses, and draw its focused look in the current theme colours. Otherwise it falls out of the layout and input flow.

Today DigitCellField configures itself with setLayoutType(0). It overrides layout(pageWidth) to call the parent, lay out its children and compute viewportHeight from the label and cell height. It takes keys in handleKey. When painting, it checks isSelected() and reads the gradient colours from palette. The sibling widgets now speak a different vocabulary. TabBar and AnimatedImageItem call setStyle and size items through setWidth; TabBar overrides passKeyToParent for keys, and AnimatedImageItem checks isScrollToFocus() against theme colours. EditField is being moved the same way.

If this class keeps the old names, it probably stops compiling wherever the base members are gone. Where a name still happens to exist, the override silently stops being an override. TabBar drives its page through setWidth, for example, so a method still called layout would never run, and viewportHeight would not be recomputed. A key handler under the old name would likewise never see digit input. So I rename rather than bridge.

I could add forwarding methods in BaseItem to keep the old names alive. That leaves two names for each concept and invites exactly this drift again, so I follow the new names directly. The setWidth override stays final. It keeps its existing body: it calls super.setWidth, then layoutChildren, then the viewportHeight calculation, including the hintItem branch. The cost is that every width change now re-lays out the children, which seems acceptable for a small field. In paint, all three focus checks move to isScrollToFocus(): the background gradient, the orange cell outline colour and the extra outer rectangle. They must move together so the cursor frame never appears without the highlight. Both gradient colours are read from theme.

Anything else that still calls handleKey, layout or isSelected on this field needs a look, for instance a pointer path that forwards a tap as a key the way EditField does. A test should set a width and check that viewportHeight reflects the label, cell height and hint. It should also feed a digit key through passKeyToParent and see the cursor advance. Finally, it should paint while focused and while unfocused, and check that the gradient and orange frame appear only in the focused case.